PYTabs no longer fits the reworked tab adapter in app.payment.mask. The adapter now needs the central-length setting when it is built, and its list and selection members have new names and types. PYTabs should build, fill and reset the adapter correctly again.

Right now PYTabs creates TabAdapter lazily with no arguments. It fills the adapter through `items` and resets the selection through `selectedPosition = 0`. The adapter has changed. It now takes the length setting, exposes its list as `tabs` typed to TabItem, and calls the selection `selectedIndex`. I pass `centralLength` to the constructor. Because the adapter is lazy, it should be created only after `loadAttributes` has set that value, but I still need to check the order of calls. The rest stays the same: clear the list, add the tabs, select the first tab, then call `notifyDataSetChanged`.

The incoming `tabs` value is not typed to TabItem, so I cast it to an ArrayList of TabItem and suppress the unchecked warning. The cast is only valid if callers really pass TabItem elements in an ArrayList, so I should look at the call sites. A test should check that setting tabs replaces the earlier contents and always resets `selectedIndex` to 0.